The camera live view in the laser drawing screen is unreliable in several ways. The MJPEG stream shows corrupted or missing frames because image bytes get lost after the part headers are read. The framed socket stream can lose sync after a bad length or a discarded packet. Snapshots can overflow their frame buffer and leave HTTP connections open. Stopping the stream is not always noticed by the reader thread. When zoomed at 180° or other non-zero rotations, horizontal panning checks the wrong axis. The live view should decode every frame, stay in sync, release connections and pan correctly.

The MJPEG path is the clearest bug. Right now I wrap the connection's input stream in an InputStreamReader and a BufferedReader to read the part headers. Then, after the length line, I wrap the same raw stream in a new BufferedInputStream to read the JPEG body. The BufferedReader has already pulled a block of bytes into its own buffer, and the start of the image is in that block. The new stream begins somewhere in the middle of the picture. A character decoder is also the wrong thing for binary data. The simplest fix that fits the existing loop is one BufferedInputStream for the whole connection. I read header lines from it byte by byte as ASCII, dropping '\r' and returning on '\n'. Before reading the body, I skip any CR/LF bytes using mark and reset, so the first JPEG byte stays in the stream. A null return at end of stream keeps the existing `s == null` break working. A trailing partial line is still returned.

The socket framing has two desync sources. When the four-byte length header decodes to something negative or above 148 * 1024, the code skips the header and continues. But expectedLength keeps the bogus value, so the next pass trusts it instead of reading a fresh header. Setting it back to 0 before continuing makes the loop resync. In the packet parser, the completeness check compares the buffer size against packetLength + 3. The packet body starts after index + 1 bytes, so a partial packet could pass the check. The check needs to include that offset. In the branch that drops a packet, the extra skip(2) looks wrong. As far as I can tell, the whole packet has already been read out by then, so those two bytes belong to the next packet. I'll remove the skip and leave a comment saying the packet is simply discarded.

running is set from the UI side and polled in the reader loops on another thread. Without volatile, the reader may never see the stop, so I'll make it volatile.

In readSnapshot, urlConnection is declared inside the try, so the cleanup code can't reach it. I'll move the declaration out. When no input stream comes back, I disconnect before the sleep. After a successful read I close the stream and disconnect. frameBuffer is allocated once at some size. A snapshot bigger than that would overrun it in receiveBuffer.read, so I'll grow it to receiveBuffer.size() when needed. The close at the end assumes inputStream is non-null on that path. I still need to confirm the null branch returns after its sleep, or the close and disconnect could throw.

In the drag handling for rotations of 180° and the final else, the horizontal test compares Math.abs(dy) against the width clip. Zero rotation probably uses dx, and so should these branches. Otherwise, a horizontal drag is allowed or blocked depending on the vertical movement. Using dx fixes that without touching the vertical cases.

Tests should cover these. First, an MJPEG part whose body starts right after the blank line should decode byte for byte, including headers with and without CR. A bad length header followed by a valid frame should yield that valid frame. A packet arriving in pieces should not be parsed until index + 1 + packetLength + 3 bytes are present. A dropped packet should leave the next packet intact. A snapshot larger than the starting frameBuffer should decode, and the connection should be released each time. At 180° with zoom, a purely horizontal drag should pan exactly as much as dx allows.